The export listener no longer compiles. It still imports and calls the old StringUtil2 helper and reads AccountSP.prefs, but the shared utilities have been renamed. It needs to use the current names, and the employee-ID check and own-account guard must behave exactly as before.

ExportClickListener checks the employee ID field with StringUtil2.isEmpty and shows "请输入员工ID" when it is empty. Later it takes the SharedPreferences from AccountSP.prefs and reads "int_uid", defaulting to 0, so that users cannot unregister themselves. The string helper has been renamed to StringUtils and the account prefs are now exposed as AccountSP.instance. Because of that, this listener references symbols that no longer exist. The sibling listeners (import, feedback, uname dialog) and FragmentCorpManager are being moved to the same names, so I follow the same mapping here and don't invent an alias.

The fix is mechanical. I swap the import and the isEmpty call, keeping the CharSequence cast and the null handling, and read prefs through AccountSP.instance. The check logic, message text and key name stay identical. I'd still confirm that StringUtils.isEmpty treats null the same way StringUtil2 did. A test should pin down that an empty or null ID shows the prompt and that the own-uid comparison still reads "int_uid".